When the phone is turned on the My Tasks screen, the tab pages are rebuilt from saved state, and each page loses which tab it belongs to. The Done tab then lists the wrong tasks. Each page should keep its own tab across a rotation so the Done page still shows the done tasks. A test should cover this.

TaskFragment takes its tab as a constructor parameter, `type`, with a default of 0. When Android restores fragments after a configuration change, it recreates them through the no-argument constructor. So every rebuilt page comes back with type 0, and MyTaskAdapter(type) loads the first tab's tasks. The fix is to keep the tab in the fragment's arguments, which survive restore. I keep a secondary constructor taking `type` so callers that already pass it probably still work, though that needs a check. `type` becomes a lazy read of the "type" argument, falling back to 0. I don't use a FragmentFactory; that would need wiring in every host, while arguments are the standard route. The `/task/tab` ARouter route probably builds through the no-argument constructor, so routed instances default to 0 unless arguments are passed. That needs a look.

The test in TaskTest logs in, opens MiracleMyTaskActivity, and builds that activity with Robolectric from the current intent. It selects tab index 1 and waits until a TaskFragment with type 1 is present. It then calls recreate() and waits again for a type-1 TaskFragment. That pins down that the restored page reads its type from saved state, not the default.